The employee list's edit action opens the add/edit employee screen by passing the mode as a bare literal 2. That mode value should come from the project's shared definition, so the list and the screen cannot drift apart if the value ever changes.

Right now, tapping edit in PersonnelManagementAdapter builds an Intent for AddEmployeeActivity. It puts "key_modify_type" as the hardcoded integer 2 and bundles the EmployeeBean under "key_employee" as a Parcelable. The only meaning of 2 is the activity's private agreement about what "edit" is. If that value or its definition moves, this caller keeps sending the stale number and nobody notices. The fix is to reference the shared edit-type value in com.telvimex.market.common.config.Constants, which probably already defines TYPE_EDIT. I'll confirm it equals 2 so behaviour is unchanged.

I'm keeping the string keys as they are, since only the mode value is in scope. The bean handling doesn't change either. AddEmployeeActivity should be checked to confirm it compares against the same constant rather than its own literal.

A test should launch edit from the adapter and assert that the intent carries the edit type and the employee bean.